The input-attributes object that both keyboard engines read carries its field properties under single-letter names such as b, d, f, i, j, k, and l, m and n. Several of these are duplicates of readable fields (d of shouldShowSuggestions, j of isPrivate, and m and n of l). Engine code therefore reads as mAttribute.m or mAttribute.j, and nobody can tell from the call site whether it checks capitals, privacy or suggestions. Give every property one meaningful name and drop the duplicates, so the engines and tests say what they check. Keyboard behaviour must not change.

InputAttributes computes each property once and then copies it into opaque aliases. d duplicates shouldShowSuggestions, b is its negation, f holds the auto-space-friendly result, i marks a plain text field where a double space types a period, j duplicates isPrivate, and l, m and n are three copies of the same capitals flag. In this Latin engine, candidate auto-selection checks !mAttribute.b, updateAutoCap checks mAttribute.m, learning approval checks !mAttribute.j, the double-space period checks mAttribute.i, and composing a letter checks mAttribute.d. The alpha engine reads the same aliases, using m in one auto-cap path and n in another. Even the comments there say "mAttribute.j", because the name says nothing about what it holds.

I want one name per value. Where a readable name already exists, I remove the alias: d goes and shouldShowSuggestions stays, j goes and isPrivate stays. The others are renamed: b to isAutoCorrectionOff, f to isAutoSpaceFriendly, i to isPlainTextField, k to inputType, and l, m and n collapse into a single asksForCapitals. I could keep the short fields as deprecated aliases, but keeping them would let the duplication grow again. Because the aliases were plain copies assigned in the constructor, each replacement reads the same value, so behaviour cannot shift. The capitals expression keeps its conditions: a cap flag is set, the field is not a password, and the type is auto-space friendly. isSameInputType compares against the renamed inputType field.

Every reader has to move in the same change: this engine, the alpha engine (including its private-mode switch and its auto-cap and space-ahead checks), and the attributes test. Any other code that reads these fields needs no separate hunt, because the compiler will flag whatever I miss. In the test, substituting names mechanically leaves conditions like shouldShowSuggestions && shouldShowSuggestions. That is harmless, but it should still assert asksForCapitals for sentence-cap text, isPrivate and isAutoCorrectionOff for passwords, that isAutoSpaceFriendly is off for URLs, and that everything is false for a null editor.